Every SOAP task in the app builds its envelope with a bare number, 120, for the SOAP version, including the agreement (Sozlesme) load task. Readers cannot tell what that number means. The SOAP 1.2 intent should be clear and written the same way in every task.

Today this task creates a SoapSerializationEnvelope with the literal 120, sets dotNet to true, attaches the Sozlesme request and posts it through HttpTransportSE to SplashScreen.serviceUrl. As far as I know, ksoap2 uses 120 as its version code for SOAP 1.2 and exposes it as SoapEnvelope.VER12. I'll confirm that the constant really holds 120, because otherwise this tidy-up would quietly change the envelope format. I'd rather use the library's own constant than add an app-level constant or a shared envelope factory. It reads plainly and keeps each task's code as it is.

This task writes out the ksoap2 classes with fully qualified names, so I can refer to org.ksoap2.SoapEnvelope.VER12 directly without an import. Tasks that import SoapSerializationEnvelope by its short name need an import for SoapEnvelope as well. The same swap applies to every task that passes 120, so none of the literals are left behind. A check should pin down that the envelope's version is still 120 and that it still writes the SOAP 1.2 namespace. The Sozlesme call should return the same result as before.